The shape creators pick their behaviour with bare integer codes: the polygon creator treats 4 as a polyline and 5 as a filled, closed polygon, and the arc creator uses 1, 2 and 3. This makes the naming and fill logic hard to read and easy to get wrong. The codes should get readable names, and nothing about the shapes created should change.

Right now PolygonCreator keeps an int openType from its constructor. When openType is 4 it names the object with the "PolyLine_" prefix, and any other value gets "Polygon_". Only when openType is 5 does it set OpenType to 0 and add the fill and gradient settings. ArcCreator has the same problem with arcType 1, 2 and 3 for arc, chord and pie. The numbers mean nothing at the point where they are used, and the doc comment has to explain them. I'll use named constants: OPEN and CLOSED here, and ARC, CHORD and PIE in ArcCreator. They probably belong in a shared place such as ShapeCreator so the two creators stay consistent, but I still need to check where they are defined.

The constants must keep the exact values 4 and 5, because callers that still pass literals have to behave as before. I'll also need to look for those callers and switch them over. Values other than OPEN and CLOSED keep the same handling as now: they get "Polygon_" and no fill setup. I am not adding validation. A test should check that OPEN yields a "PolyLine_" name without the closed fill settings, and that CLOSED yields a "Polygon_" name with OpenType 0 and the fill applied.